In 应用中心, when a user has edited their home apps and then tries to leave, a confirmation dialog appears with 保存 and 离开. Its question "是否保存修改？" does not show up as the dialog's body text, so the user is asked to choose without being told what they are choosing about. The question should appear as the dialog's content. Choosing 离开 should close the screen without saving, meaning no home-menu update is sent. This behaviour should be covered by a test so it does not regress.

In ApplicationManagingViewModel, the leave-with-unsaved-edits dialog is built from a DialogParams. It sets inputType 1, title "提示", cancelText "离开" and confirmText "保存". The question "是否保存修改？" goes into `subtitle`. The dialog layout probably renders its main message from `content` into tv_dialog_content, and for this dialog type `subtitle` is probably not shown where users expect, or not shown at all. The fix is to assign the question to `content` instead of `subtitle`. I'd rather correct the field on this one call site than change how the shared dialog renders subtitle, because other dialogs may depend on that behaviour. It still needs a look whether other callers misuse subtitle the same way, but that is outside this change.

The activity test needs a case that follows the real user path. Open the screen with the GROUPS menu list and wait for 5 items. Click activity_right to enter edit mode, then click row 3 so one app is added, and wait for 6 items. Then call onBackPressed. ShadowDialog.getLatestDialog() should return a dialog that is showing, and the text of tv_dialog_content should equal "是否保存修改？". That assertion is what pins the `content` fix.

Next, click tv_dialog_negative, which is 离开, and wait for screen.isFinishing(). Finally, assert that none of the recorded server requests hit updateHomeMenu.json, so leaving really discards the edits. That check complements the existing save test, which expects that request and the "保存成功" toast. The new test needs imports for assertFalse, Dialog and ShadowDialog.